The expense forms have no way to fetch the customers offered in their customer picker. The Retrofit service needs a call to the Expend customer-select endpoint, taking a customer kind and an isSetting value, so the expense forms and the expense-list filter can load their customer choices.

Today BillApiService exposes noteSelectCustomerList, which hits Expend/noteSelectCustomerList with a nullable type and returns a BaseResult wrapping a nullable list of SelectCustomerBean. Nothing in the interface reaches Expend/expendSelectCustomerList, so the expense forms cannot fill their customer picker. Callers will not pass named arguments, so the parameter meaning has to be written down next to the declaration. The type follows noteSelectCustomerList's type, with null meaning all kinds. The isSetting follows the other Expend list calls: 1 for the list filter and 0 inside the forms. I am inferring that from the sibling calls, and the backend should be checked to confirm it.

I keep the same return shape as noteSelectCustomerList so the existing SelectCustomerBean handling can be reused. I add a separate method rather than overloading the note call, because it is a different endpoint. isSetting stays a non-null Int so every caller has to choose a mode. Retrofit should leave out a null type, which is probably what "all" needs. The view model and the form screens that call this still need wiring up, and I need to check how they read the result. A test should check the request path and both query values, including the case where type is null.